ToggleAction stores its last constructor argument, `repository`, as a ContinuationOwner. The object its callers actually hold there is a Compose pager state. The field and constructor should take that pager type, so ToggleAction lines up with what it is given and later work can use it without casts.

Today ToggleAction implements Function0 and holds an enabled flag, a count, a CoroutineScope, a MutableState and a `repository` typed as ContinuationOwner, all set in the constructor. The object it is meant to act on alongside the scope is probably a pager, so ContinuationOwner is the wrong declared type. I'll change both the field and the constructor parameter to androidx.compose.foundation.pager.PagerState and add the import. I'll keep the field name `repository`, even though it is unclear, so that other code touching the field stays as it is. SwitchingFunction3 has the same sort of type tightening, moving its list constructor to SnapshotStateList, so this fits the same effort.

Every place that constructs ToggleAction needs a look to confirm it passes a PagerState. The invoke body, which isn't in view, also needs checking wherever it uses `repository`. Its use there likely goes through the scope to a pager call. A test should build ToggleAction with a real PagerState and check that invoking it compiles and runs against that state.